Every screen that opens the goods details page passes a bare integer such as 1, 2, 3, 6 or 7 to say which kind of item it is. Nobody can tell what those numbers mean without reading the details screen. Callers should name the detail mode instead, so a caller that sends the wrong mode is easy to spot.

In this shopping-cart adapter, the click handler reads goodsData.getClassid(). A value of 1 puts 2 into "intent_goods_details_key", and every other value puts 1. The comment just repeats those numbers and says nothing about what they mean. The same pattern repeats across the cart adapters, the oil lists, the kill list, group buy and the integral exchange screens, each with its own literal. I want each value defined once on GoodsDetailsActivity, the screen that interprets it. From how the callers use them, 2 is probably oil, 1 normal goods, 3 kill goods, 6 group oil and 7 integral goods. I'll name them NORMAL_OIL, NORMAL_GOODS, KILL_GOODS, GROUP_OIL and MARK_GOODS.

The intent key string itself stays as it is. The constants must keep exactly the current integer values, so nothing changes at runtime. The receiving switch in GoodsDetailsActivity still needs a look so it compares against the same constants. The classid test and the goods id extra stay untouched, and I'll rewrite the comment to say oil versus goods.

A test should confirm that classid 1 still sends the oil value, 2, and that any other classid sends 1.